The horizontal definition picker still talks to the site-info repository through the old `app.*` repository and fetcher classes, the `ApiResult`/`ResultCallback` result types, and a `getInstance` accessor. The detail and related-items view models now get their data from the `com.android.moonvideo.detail.model` repositories and fetchers, which deliver `DataItem` results. The picker needs to use that same data layer so the detail screen has a single consistent source for site info.

Today `setupResolution(siteId)` gets a `SiteInfoRepository` from `getInstance(context, SiteInfoFetcher.provideFetcher(context))` and calls `getOnce(NonParam.INSTANCE)`. It subscribes with a `ResultCallback<ApiResult<SiteInfoList>>`. In the callback it checks that the result and its `data` are non-null, then walks `data.siteInfos` looking for the entry whose `id` equals `siteId`. `VideoDetailViewModel` and `RelatedItemsViewModel` are moving to the `com.android.moonvideo.detail.model.repository` and `...http.fetcher` packages. They use `provideRepository`, subscribe with `rx.functions.Action1`, and receive `com.android.emit.data.repository.DataItem`. If this layout stays on the old classes, the detail screen mixes two data layers. It probably also stops compiling once the old classes go away.

I'll swap the imports and the repository accessor, and make the callback an `Action1<DataItem<SiteInfoList>>`. I'll keep the body as it is, since `DataItem` still exposes `data` here, and the null checks and the loop over `siteInfos` keep working. I'm not adding an adapter that wraps `DataItem` in `ApiResult`; the view models are converting directly, and an adapter would just prolong the old types. Other callers of the old `SiteInfoRepository` still need a look. A test should check that when `siteId` matches an entry, that entry's resolution is applied. It should also check that a null result, or null `data`, does nothing and does not throw.